The text input field wrappers are named TextInputFieldWrapper2 and TextInputFieldWrapper3. The numbers say nothing about how the two differ, so anyone building a settings screen has to open each class to find out which one gives a single-line input and which gives a multi-line one. The wanted outcome is names that say which kind of input each wrapper produces, used everywhere the wrappers appear.

Today the IFTTT provider view builds its tag input with TextInputFieldWrapper2, and so do the count-presses, Waze, Skype and Yo action wrappers. The Unified Remote URI input and the text-to-speak text input use TextInputFieldWrapper3. From how they are used, the "2" variant is probably the single-line input and the "3" variant the multi-line one, but nothing in the names says so. I am renaming them to SingleLineTextFieldWrapper and MultiLineTextFieldWrapper rather than adding comments or an extra parameter. A parameter would change construction at every call site, while a plain rename keeps the constructor signature (field, label, notice) and the behaviour the same.

The rename touches the wrapper classes and every import and constructor call. In the IFTTT view that means the tag field wrapper, which is bound to tagField and read by the add-tag button. Layouts, reflection or string lookups that name the old classes still need a look. No behaviour changes, so a successful compile and the existing screens rendering their inputs as before are the main check.